The premium navigation action reads the login flag and the content type through untyped helpers, one with the unclear name isLoggedIn2, while nearby code now works with typed AuthState and Int state flows. The action should read both values through typed accessors, in line with that code, and navigate exactly as it does today.

Today PremiumNavigationAction passes the raw StateFlow objects to isLoggedIn2 and to a free valueAsInt function. Neither call says what the flow is expected to hold. Surrounding code is moving to typed flows: linkState in MainContent becomes StateFlow<AuthState>, and ContentActionLambda reads authState.value.isLoggedIn(). I want this action to state the expected element type at the call site by casting to StateFlow<AuthState> or StateFlow<Int> and calling isLoggedIn() or valueAsInt() on it. That needs the AuthState import. I still need to check that both receiver functions exist with those signatures.

This is a refactor, so each branch keeps its current pairing of states. In case 0, login still comes from contentTypeState and content type from loggedInState. The else branch reads them the other way, and its Number cast on contentTypeState.value stays as it is. The generic casts are unchecked, so a wrong element type fails only when the value is read, not at the cast. A test should pin down the navigateToSubscription arguments in each branch, and that popBackStackIfDeep runs when the content is not free.